The horizontal image-analysis list crashes when binding a multi-food tile that has fewer than three analysis results: the adapter assumes three results and throws IndexOutOfBoundsException. The labels on those tiles already handle missing results, so only the click wiring fails. Separately, single-food tiles can keep click handlers left over from a previous bind when views are recycled, so tapping an empty row may act on another item's result. A tile should bind without crashing whatever the result count, and only rows with an actual result should respond to taps.

Two branches of the bind logic wire up taps on the three name/icon rows, and each has its own problem. In the single-food branch, a listener is attached to rvTvFoodName1/rvIvFoodIcon1 and so on only when mealImageAnalysisResultList has that index. Nothing clears the rows that are skipped. Because RecyclerView reuses holders, a holder first bound to an item with three results and later rebound to one with a single result keeps the lambdas for rows two and three. Those lambdas captured the old position and the old MealImageAnalysisResult objects, so a tap on what looks like an empty row would call setRvTvFoodName or setRvIvFoodIcon with data from another tile.

The multi-food branch has the more visible failure. It calls multiMealImageAnalysisResultList.get(0), get(1) and get(2) with no check, and the comment there admits this needs at least three results, unlike getLabel. Any multi-food tile with fewer results throws during bind and takes the list down. The labels are already built leniently through getLabel, so only the listener setup depends on all three results existing.

For the single-food branch, I clear all six listeners with setOnClickListener(null) before the existing size-guarded attachments run. That keeps the current structure and the "only for indexes that exist" invariant, and it makes every bind fully determine each row's handler no matter what the holder held before. For the multi-food branch, I compute multiSize once, treating a null list as zero since getLabel probably tolerates that too. I fetch each result only when its index is below multiSize and otherwise use null, then pass either the lambda or null to each setOnClickListener based on the same bound. Because every row gets an explicit value on every bind, this branch needs no separate clearing step.

I considered other approaches. Wrapping the get calls in a try/catch would hide the error but would still leave the question of what to attach. Padding the list with placeholder results would push fake data into setRvTvFoodName and setRvIvFoodIcon. Always attaching the lambda and checking for null inside it would leave empty rows tappable for no reason and would move the null handling into callers that probably assume a real result. Passing null as the listener is the most direct way to say "this row does nothing." One thing still needs a look: in Android, clearing a listener this way does not necessarily make the view non-clickable, so empty rows might still show press feedback. Whether that matters depends on the layout.

The edge cases are a null multi list, sizes of zero, one and two, and the recycled-holder case in both branches. With exactly three or more results, both branches behave as before: the same lambdas are bound with the same arguments, including isRegisterMF and viewTypeMF. The rvRlSearchFromMenu listener is left alone, since it does not depend on any result. The single-food branch still calls size() without a null check. I am leaving that as it is, but it is worth confirming that list can never be null.

A test should bind a multi-food item with zero, one and two results and assert that no exception is thrown and that rows past the size report hasOnClickListeners() as false while earlier rows report true. A second test should bind a food holder with three results, then rebind the same holder to an item with one result, and assert that rows two and three no longer have listeners.